The GraphQL query classes, including the music queue query, are written against unqualified `apollo.*` and `json.*` packages instead of the real Apollo Kotlin 3 API in `com.apollographql.apollo3.api`. They need to compile and behave as proper Apollo 3 queries, including the members that library's `Query` contract expects. Then the client can run them and parse responses through the standard library types.

`GetMusicQueueQuery` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `Operation.Data` and `Query` from a bare `apollo` package and `JsonWriter` from `json`. Its `adapter()` wraps `MusicQueueAdapter.INSTANCE` with `Adapters.obj(..., false)`. I am moving it onto `com.apollographql.apollo3.api` and its `json` subpackage. In Apollo 3, `obj` is a Kotlin extension and is awkward to call from Java. Constructing `ObjectAdapter` directly with the same adapter and the same `false` flag keeps the wrapping behaviour, so I use that rather than looking for a static helper. The data import becomes `Query.Data`, which matches what the sibling queries use.

The library's `Executable` contract also asks for `rootField()`. Nothing here uses selection-based normalized caching yet, so I return a minimal `CompiledField` named "data" whose type is an `ObjectType` called "Query". I fully qualify those types so the import block stays small. The same edit has to go into the other query classes: the pinned message, user followers, user following, rooms and Spotify account queries. The rooms query also has to switch `Adapters.present` to `PresentAdapter`. A test should check that `adapter()` still parses a queue response into `GetMusicQueueData` and that `rootField()` returns a non-null field named "data".